Several shared static fields in GameCore have names that say nothing about what they hold. The field for the notice box now on screen is named as if it held a map. The credits scroll position sits in two fields named like a menu index and a selected slot. The speaker's role index is called "gold". Anyone reading Game, the loader, the script runner or the tests is misled, and the names invite misuse. Please give these fields names that match their roles, everywhere they are used, with no change in behaviour.

Today Game.pollDialog takes the head of GameCore.eventQueue, stores it in GameCore.currentMap as a Message, and sets paused. An empty queue clears both. drawContent draws that object or polls again once isFinished. The menu update, the key handler and updateScreen all check currentMap.blocking while paused. The doc comment on pollDialog already warns that paused and this field have to change together. So the field plainly holds the current notice, not a map, and the name works against that warning.

The credits are worse. drawCredits scrolls itemNames upward from GameCore.selectedSlot, draws each row at GameCore.menuIndex, and takes scrollSpeed off selectedSlot every scrollDelay frames. It closes the credits once the last row passes creditsTop. The loader sets menuIndex to 20 and selectedSlot to screenHeight when it shows the credits. The GameCore comment above them already says "Credits position (x, y)". GameCore.gold is written with the role index by loadRoleSprite and by the other speaker path in the loader, and its own comment calls it a role index. In each case the comment carries the meaning and the name hides it.

I'll rename currentMap to currentMessage, menuIndex and selectedSlot to creditsX and creditsY, and gold to speakerIndex. Plain renames keep the existing all-static style of GameCore. I could wrap the credits position in a small object or put accessors around the current message. That would touch far more code for no gain in behaviour, and it would go against how every other piece of shared state in GameCore is kept. The type stays Message, and every read and write stays in the same place and order, so drawing, blocking, pausing and input handling do not change.

Everything that touches these fields has to change with them. In Game that means pollDialog, the draw path, the menuState gate, the key handler's -5 command and updateScreen. It also means the credits drawing and its doc comment, the GameCore declarations, both writes to gold in GameLoader and the credits setup there, the blocking check in ScriptRunner, and the class comment on Message. The tests read GameCore.currentMap directly in MenuTest, TitleTest, WorldTest, LevelTest and FightTest, so they must move to the new name or they won't compile. The comment in loadRoleSprite still says the role index is "stored in gold", and that wording needs a look once the field is renamed. I should also search the whole project for any other reads of these four names, including any access by string.

There is one edge case to keep. A negative role index is still stored and only the portrait load is skipped, and the rename must not change that. The credits must still start at x 20 and y screenHeight. The dialog local in updateScreen keeps its value, and pollDialog still runs right after it is set.

No new test is needed. The existing tests that assert paused together with a non-null or blocking current message already pin the notice flow, once they use the new field name. A credits scroll or speaker-index assertion would help if one does not exist already, but the main check is that the whole project compiles and the current suites behave as before.